The survey list adapter relies on bare literals whose meaning is not written down anywhere: view types 0, 1 and 3; answer type 2 for free text; the intent extra key "EXTRA_ENCUESTA_ID"; and the date patterns "yyyy", "dd MMMM" and "dd MMMM, yyyy". The same values are repeated in EncuestaMultiple, the questions adapter and the notifications adapter. When one copy changes and another does not, screens break without any error, for example a survey that opens with no id. Each value should be defined once and used by name everywhere, with the app behaving exactly as it does now.

Today `getItemViewType` in the survey list adapter returns bare ints. It returns 1 for a simple survey that is expired or already sent, 0 for a simple survey that is still pending, and 3 for a multiple-question survey. `onCreateViewHolder` switches on those same literals, and the done layout doubles as the `default` branch. The multiple-survey click handler puts the survey id under the string "EXTRA_ENCUESTA_ID", and EncuestaMultiple reads it back under that same string. Free-text answers are recognised by `getType() == 2` in five places in this file alone. Three bind methods each build the end-date label with the literal patterns "yyyy", "dd MMMM, yyyy" and "dd MMMM".

These values are meant to match across files, but nothing enforces the match. ListPreguntasAdapter uses 0 and 1 for editable and read-only mode, and EncuestaMultiple passes 0 or 1 into it. EncuestaMultiple also checks `== 2` when restoring a user's free-text answer. ListNotificacionesAdapter repeats the two date patterns. Renaming the extra key or changing one pattern in a single place would compile cleanly and fail at runtime. That is the real need: one definition per concept.

My plan is to put the survey states, the free-text answer type, the notification view types and the extra key in the shared `Constants` class under `com.syvinix.katoen.utils`. The date patterns go on `DateFormatHelper` as `FORMATO_ANYO`, `FORMATO_NOTIFICACION_ANYO` and `FORMATO_NOTIFICACION_NO_ANYO`, since that class already does the formatting. I could add an enum for the survey states, but RecyclerView view types and switch labels need ints, so an enum would need conversions at every call site. I could also define the constants privately in each adapter, but that would not remove the duplication between the adapter and the activity, which is the point. The constants must be `static final` ints that are compile-time constants, or they cannot be used as `case` labels.

The values carry real constraints. `ENCUESTA_PENDENT`, `ENCUESTA_DONE` and `ENCUESTA_MULTIPLE` must stay distinct, or the switch will not compile. They should also keep 0, 1 and 3, because ListPreguntasAdapter's `getItemViewType` branches on `mType == ENCUESTA_PENDENT` and its switches treat anything else as read-only. `RESPUESTA_TYPE_TEXT` must stay 2, because the type comes from server JSON through `Respuesta`, not from our code. The extra key's string value can stay as it is, since both the sender and the reader now use the constant. The notification types live in the same class but belong to a different adapter, so overlapping numbers there are harmless. Still, the names should make the scope clear.

Other sites need the same treatment. In EncuestaMultiple: the `getInt` for the extra, the two `ListPreguntasAdapter` constructions, and the free-text restore check. In ListPreguntasAdapter: `getItemViewType`, the create switch, the bind switch and its type-2 check. In ListNotificacionesAdapter: the view types and both date-pattern branches. The existing comments that explain "0 editable, 1 read-only" and "type 2" still hold as long as the values stay the same.

Tests should lock in behaviour, not just names. `getItemViewType` should return the pending, done and multiple types for a pending simple survey, an expired or sent simple survey, and a non-simple survey, and `onCreateViewHolder` should produce the matching holder class for each. Opening a multiple survey should deliver the right id to EncuestaMultiple. The three date constants should format the same output as the old literals for a fixed date in and out of the current year. A free-text answer with null or emptied text should still be rejected on send.